On the ride screen, a ride that stops at a station shows the station's name, but tapping it leads nowhere. Riders cannot see what the stop is or where exactly it is, such as its description. Tapping a station the ride stops at should open that station's details screen, showing its name and description. Separately, after a rider books a ride, the ride's screen should open once the backend has accepted the booking, instead of the rider being left on the booking flow.

The ride screen already renders the hops of the offered solution, including the origin station's name. There is no navigation from that station to anything. `DestinationMapper` is the single place that turns navigation events into fragments: it maps `OpenRideEvent` to `RideScreenFragment` and `RideDetailsEvent` to `RideSeriesFragment`. So I add one branch there that builds `StationDetailsFragment` from the station the event carries, rather than having the ride screen construct and push the fragment itself. The event type that branch matches on is `PaymentSelectedEvent`. That name is unclear for a station tap, and I should double-check it is the one the ride screen actually emits. Only a hop whose origin carries a station needs to be tappable.

In `RideScreenTest`, rides live in the shared `server.state.rides`. A new test that adds its own ride could collide with rides left over from earlier tests, and `openRide` probably expects a single ride. So I clear the rides before each test. The new test seeds an accepted ride whose single hop starts at "Fountain Stop". It taps the name, then waits until the nav host shows `StationDetailsFragment` and the text "By the fountain" appears. Together these pin both the routing and that the details come from the tapped station.

For the booking flow, `RideCreationStartTest` flips the ride to "accepted" after "Book ride" and waits for `RideScreenFragment`. The ride is followed at the backend every 30 seconds, so the wait must be longer, and I use 40 seconds while idling the main looper.